Several view models import okhttp3.ResponseBody under an unclear alias, c0_2, and use that alias in their response-handler signatures. This makes the code hard to read and search. The handlers should name ResponseBody directly, with no change in behaviour.

CancelBrokerChangeViewModel imports okhttp3.ResponseBody as c0_2 and types onCancelResponse as APIResponse<c0_2>. The alias adds nothing and only hides which type the handler receives. Many other view models use the same alias in the same way: UpdateFundPassword, BrokerChange, NedaInvestment, the kartable approve and reject sheets, ReferralWithdraw, VerifyOtp and the delete-application sheets. Fixing only this file would leave the codebase inconsistent, so I'll apply the same fix everywhere.

The fix is to drop the alias from the import and write ResponseBody in each handler signature. I keep the `out` projection where it already exists, as in onMakeCredentialResponse and the confirm-delete handler. Before this, I need to check that no file already imports a different type called ResponseBody, because that would create a name clash.

Nothing at runtime changes, so no new test is needed. A successful compile and the existing handler tests are enough to confirm the rename.